The role list reads its roles from `getAssignment().roles` on the counting context. The roles should now come from the current target's `includedRoles`, so the list matches what the counting context holds. The click handler should also receive a `Role` directly instead of an untyped `Object`.

Today `createAdapter` builds a `BaseListAdapter<Role>` from `ContextRegistry.getInstance().getCountingContext().getAssignment().roles`. The counting context now exposes the current count through `getTarget()`, and the roles belong on that target as `includedRoles`. So I read from there. The comment says to read from the context each time the adapter is created and not from the arguments, and that stays true. `CategoryListFragment` changes the same way, taking its list from `getTarget().assignments`. `getTarget()` can probably return null before a target is chosen, and `includedRoles` may be null too. That still needs a look, because the adapter would get a null list.

The other piece is `onItemClicked`. It currently takes `Object`, which suggests `BaseListAdapter` is now generic over its item type in the callback. So the override needs to take `Role`, or it won't override anything. The cast `(Role) item` becomes redundant but does no harm, so I leave it. Every other adapter subclass needs the same signature change, and `handleLongClick` needs it wherever it is overridden. A test should check that the list shows the target's `includedRoles` and that a click passes the right `Role` and index.